The position-aware follow/unfollow call in CommonRepository behaves inconsistently. A successful follow reports the list position back to the caller, but a successful unfollow reports the server message instead. So a list screen can't tell which item to update after an unfollow. Both successes should report the position.

The overload of changeFollowState that takes a pos parameter exists so list screens can learn which row changed. On a successful follow it passes the position through the msg argument of onRequestSuccess. On a successful unfollow it forwards the server's msg. A caller that parses msg as the position therefore gets a non-numeric string on unfollow, or has to special-case FLAG_FOLLOW_CANCEL. The comment even describes this asymmetry as if it were intended.

I'll make the unfollow success callback pass the position as a string, the same way the follow success does. Errors keep passing the server msg. I'll rewrite the comment to state the uniform rule. I'm not adding a new callback method, because that would ripple through every ResultCallback implementer.

Callers that currently work around the old unfollow behaviour, for example by showing the msg text, probably need a look. A test should check that both FLAG_FOLLOW_CANCEL and the follow flag deliver the position on success, and that errors still carry the server msg.